The scan queue and file scan tasks report progress through a media-player style interface. The code abuses "volume", "position" and "balance" to mean items found, files read and entries that could not be read. Anyone reading the scanner or writing a progress window has to decode these meanings from comments. I want the progress window to have its own scan-specific contract, with counters named for what they count. The show-window-after-enough-items behaviour must stay the same.

Right now AsyncScanQueue keeps its progress window as a PlaybackControls, takes one in both constructors and returns one from getWindow(). Its visibility check shows the window once getVolume() is above 10. FileScanTask calls setPosition(1) when a file yields metadata. It calls setBalance(1) when metadata is null, when visitFileFailed fires, or when processing throws. The comments spell out that the balance is really a refused-entry counter. The names say nothing about scanning, and "set" hides that these calls add to a count. I will introduce a ScanProgress type with addRead, addRefused and getFound, and switch the field, both constructors, getWindow() and the visibility check over to it. I prefer this to renaming methods on PlaybackControls because a playback interface should not carry scan counters, and any real playback code should not change.

The > 10 threshold, the null checks on window and controls, and the default single-thread executor stay as they are. The rest of the project still has to follow. AbstractFileWorker's constructor and its controls field probably need the new type. Whatever class implements the progress window must implement ScanProgress, and every caller that builds an AsyncScanQueue must pass one. Tests should pin down three things. A read entry increments only the read count. A failed visit, a null result and an exception each increment only the refused count. The window becomes visible only once getFound() exceeds 10, not at exactly 10.